The flatten code for the itinerary-leg nodes model casts the result of reading the segments child back to the segments model type. The cast is noise and hides type mismatches. I want these child reads typed by the instance passed in, with flattening unchanged.

Today, when `getChildPosition(1, this.segments)` returns a non-zero position, the code calls `super.readChild(1, position, new ...SegmentsModel())` and casts the result to the segments model before storing it in `this.segments`. The cast is needed only because the helper is typed loosely. The caller already says which type it wants by passing a fresh instance, so the cast adds nothing. It also turns a wrong pairing into a runtime failure instead of a compile error. Sibling models have the same pattern on `readChild`, `readModel` and a `findChildOffset` path, so the fix is to type those helpers by the instance they receive and to drop the casts at every call site.

I need to confirm that the base-class helper really returns the type of its third argument. If it still returns a supertype, removing the cast will not compile. Behaviour must not change. The read happens only for a non-zero position, otherwise the field keeps its current value and may be null, and `flattenModel` still receives `this.segments`. Compiling the whole module is the main check. A flatten round-trip test should confirm that segments read from slot 1 come back as the same model.